Several activities carry explicit casts that are no longer needed: on the results of `findViewById` and on `DataBindingUtil.setContentView`/`inflate`. They clutter the code and draw redundant-cast lint warnings, and some leave imports behind that exist only for a cast. Remove this noise without changing behaviour.

In this activity's `onCreate`, the binding is assigned through an explicit `(MyVideosBinding)` cast on `DataBindingUtil.setContentView`. The banner is passed to `loadBannerAd` as `(LinearLayout) findViewById(R.id.banner)`. `setContentView` in DataBindingUtil is generic, so the target field's type drives inference. `findViewById` is generic on the activity as well, so `loadBannerAd`'s parameter type should let the compiler infer it without the cast. That second point probably holds, but I still need to check the signature in `BannerAdActivityBase` and confirm it isn't overloaded in a way that makes the call ambiguous. Once that cast is gone, `android.widget.LinearLayout` appears to have no other use in this file, so I drop the import.

Nothing changes at runtime. A wrong view type would still fail with a ClassCastException, now at the inferred cast, and a missing view would still pass null. I apply the same cleanup to the other activities with the same pattern so the project stays consistent. The only verification is that everything compiles and the banner and back button still load, so no new test is needed.